Updating or removing a channel or trigger that belongs to another user currently appears to succeed: the call returns normally, a notification still goes out, and nothing tells the caller that nothing changed. These calls should be refused with FORBIDDEN, and the records should stay untouched. Updating a trigger id that does not exist should still report NOT_FOUND. Separately, when the registry writes through a connection that Spring has bound to the thread with auto-commit off, that write is never committed and is lost once the connection closes. It needs to persist.

Today removeChannel, updateChannel, removeTrigger and updateTrigger restrict the SQL to rows where ugo_uid equals the caller's token id. That part is correct, but they never look at the row count. When a different user calls them, the statement touches zero rows and the method goes on to commitTransaction and sends a notification. For removeChannel it also deletes an access list record. The owner's data survives, but the caller is told nothing and listeners hear about a change that did not happen.

The fix is to check the count returned by the JdbcTemplate update and by the TriggerUpdate and ChannelUpdate executions. When it is zero, the method throws RegistryException with FORBIDDEN. The remove paths already call getChannel or getTrigger first, which throws NOT_FOUND for an unknown id, so a zero count there can only mean the row has another owner. The update paths do not check existence first. For them, after a zero count I call getChannel(id) or getTrigger(id) so an unknown id still comes back as NOT_FOUND, and only then throw FORBIDDEN. I considered a separate ownership query before the write, but the filtered write already answers the question in one statement, and adding another read would reopen a race.

The commit problem sits in DatabaseService.commitTransaction. It takes a brand-new connection from dataSource, commits that one, and closes it. The JdbcTemplate writes through DataSourceUtils, so when a ConnectionHolder is bound to the thread, the writes go to the bound connection and the commit goes to a different one. I will switch commitTransaction to DataSourceUtils.getConnection and releaseConnection, with the release in a finally block, so it commits the same connection the template used. With nothing bound, it behaves as before. While I am in JdbcRegistry, start() leaks the connection it opens to read autocommit, so that gets try-with-resources. stop() should shut the executor down, and start() should recreate it if it was shut down. The notifyCreate calls should also pass the stored result rather than the input object.

Tests in RegistryTest. The first creates a channel and a trigger, switches to a fresh Token, and expects FORBIDDEN from all four operations and NOT_FOUND from updating trigger -1. It then switches back to the owner, asserts both records are unchanged, and cleans them up. The second binds a ConnectionHolder with auto-commit off via TransactionSynchronizationManager and creates a capability type. It unbinds and closes the connection, which rolls back anything uncommitted, then asserts the type can still be read and removes it.

One remaining gap: removeChannel deletes the access list record after the delete, so the FORBIDDEN check has to come before that step. That ordering is what keeps a stranger's call from deleting an access list record.